The audio and video separate-process player tests each carry their own copy of the same prepare/play/pause/seek sequence. The video test even borrows its polling helper from the audio test class through a static import, which ties one test class to the internals of another. Several UI tests also repeat the same on-FX-thread "hide every window" block in their cleanup. I want these shared steps to live in one place that both kinds of player test can use. The tests should keep checking exactly what they check today, but without the copy-paste and without one test class reaching into another.

Right now VLCAudioPlayerSPTest builds a PrepareParams with a single one-minute MediaSegment, waits up to 10 seconds on a CompletableFuture for prepareWithParams, and asserts a duration of 60000. It then plays until the state is STATE_PLAYING and the position passes 200, pauses until STATE_PAUSED, and seeks until the position reads 30000. Its own static await polls every 50 ms against a 10-second deadline, using a nested Check interface. VLCVideoPlayerSPTest does the same sequence against an empty clip.mp4 in a temp dir and imports await from the audio test. ComponentsTest, SecondScreenFormControllerTest and JfxMoveAndResizeAbilityTest each wrap Window.getWindows() hiding in TestCaller.onFx.

The prepare-and-control sequence belongs in SPPlayersTestSupport. It already serves as the shared helper for these separate-process tests and both player tests import it. I'll give it a method that takes a Player and a url, and move Check and await there as public members. Typing the parameter as the Player interface rather than a concrete VLC class lets both players pass through one method. The window hiding goes into TestCaller as a static hideAllWindows, since onFx already lives there. A base test class would also work, but the two player tests have different setup and assertions, so a static helper fits better.

The assertions that are specific to each test have to stay in the test. In the audio test, that means the active-player count of 1 checked after prepare-and-control, plus the release and isReady checks. In the video test, it means the count of 0 for non-audio players and the window-state part. Those counts are now checked after play, pause and seek rather than straight after prepare, which should not matter. After the move I need to drop the now-unused imports (MediaSegment, PrepareParams, PlayerStatePI, CompletableFuture, TimeUnit, Window, and ArrayList where unused) and keep the test behaviour identical: same timeouts, same expected values.